Report project data sources can only be read under an old, generic model name, and users have no way to switch the built-in database on or off for an existing project. They want this from the project's properties, with the choice kept in the project's data-source file so it survives reopening.

ReportProject currently overrides getProjectModel, which lazily builds an RptFolder holding the project and fills it from the project file. When the root node carries the attribute at strings[8], it also adds DatabaseManager's built-in data source. On save, each data source is written with its name and its driver under strings[7]. The new property page and wizard need to ask a project for its data sources, so I am renaming the override to getDataSourceManager to match the interface. I am also switching to DatabaseManager.getDatabase and, probably, DataSource.getType as those accessors are renamed. The loading and saving logic stays as it is.

Toggling the built-in database has to go through saveReport and deleteReport, and the folder should change only when the file accepts the change. A test should pin that down. A file whose root is not the project's root name must refuse the save, leaving the folder and the file unchanged. A missing file must refuse both save and delete. Every other caller of the old names still needs a look.